In the wallet's transaction list, each row shows the date in the time field and the time in the date field. A created_at value like "2021-05-03 14:20" should display its date under transaction_date and its time under transaction_time, so the history reads correctly.

Right now onBindViewHolder in AllProcessAdapter splits created_at on a space. It puts index 0 into R.id.transaction_time and index 1 into R.id.transaction_date. A value shaped like "2021-05-03 14:20" starts with the date, so the two fields come out swapped. The fix is to swap the indices: index 1 goes to transaction_time and index 0 goes to transaction_date. The alternative would be to swap the view ids in the layout, but that would probably ripple into other screens that share the row ids, so I'm changing the binding instead. A value with no space still throws on index 1, and I leave that behaviour and its comment as they are, only updating the comment's description of which part goes where.

WithDrawRequestsAdapter has the same swapped binding and needs the same correction. A Robolectric test on the wallet activity should seed a transaction, split the server's createdAt into date and time, and assert that each one lands in its matching TextView.